The project no longer compiles against the current SDK and library stubs. The scan list code that sets the RSSI icon's image level is one of the places that fails. The build needs to compile again while keeping behaviour the same. The signal icon must still show the same level for every RSSI value, in both the full bind and the partial payload update.

The scan item renderer sets `itemBinding.rssi.imageLevel` in two places. One is the full bind from `data.rssi`. The other is the payload path that reads "rssi" from the map. In both, `Int.MIN_VALUE` maps to a fixed level of 10, and any other value goes through `((rssi + 127f) * 100) / 147` truncated with `toInt`. Both paths also set the view VISIBLE. The property-style assignment probably relies on Kotlin seeing a matching getter/setter pair on the view. Under the stubs we now build against, that synthetic property apparently does not resolve. Calling `setImageLevel(...)` directly avoids that dependency.

I prefer the explicit setter over a local extension property or a suppression. It is the smallest change, and it does not touch the formula, the special case or the visibility ordering. The same tightened typing also shows up elsewhere, so those spots need fixing too: `findViewById` results need `!!`, `getSystemService` needs `!!`, the scan result list needs `orEmpty()`, and the scan-fail item needs `?.getErrorCodeDesc()`. A test should check that levels stay the same. `Int.MIN_VALUE` should give 10, -60 should give 45 and -127 should give 0, in both bind paths.